The in-progress screen's click listener and observers call library code through short, unclear names like `s0()`, `t0()`, `g.d`, `g.e` and the `q` interface. That makes the code hard to read and review. They should use the real, self-describing framework and Kotlin runtime names, with behaviour unchanged.

OpenOfferClickListener gets a context from the fragment through `s0()`, then checks it with `l.q.b.g.d` and `g.e`. From the message strings these are requireContext and the Kotlin null-check intrinsics. After the `g.d` check it turns the offer id into a string with String.valueOf, so a null id becomes "null", and starts OfferDetailActivity with the "OFFER_ID" extra. I am switching the calls to `requireContext()`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, and importing `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are, so the intent and the null handling do not change.

The sibling observers in the in-progress package need the same treatment so the package stays consistent. That means `androidx.lifecycle.Observer` with `onChanged`, `requireView()` and `kotlin.Pair`. It also means the renamed members `setDescription`, `notifyDataSetChanged` and `handleResponse`, which I still need to check exist with those exact names. A test should click the listener with a null id and confirm the extra is the string "null".